VelocityEstimate and the classes around it are hard to read because every operation on the packed two-axis offset goes through calls with single-letter names. The same name means different things: one is both the zero constant and the equality check, and another is both an int field and the y-axis getter. hashCode also reads a static field into a local that is never used. I want these uses to carry names that say what they do (zero, equality, string form, x/y, subtraction) and the dead read to be gone, so the code can be reviewed with confidence. Behaviour must not change.

Right now VelocityEstimate keeps pixelsPerSecond and offset as packed longs and relies on helpers in q0.c_2 for everything. ZERO is built from q0.c_2.b for both longs. equals compares them with q0.c_2.b(long, long), and toString formats them with q0.c_2.i. hashCode begins by assigning q0.c_2.e to an unused local, then mixes pixelsPerSecond, confidence, durationMillis and offset through CompositionUtils and Long.hashCode. The Javadoc on pixelsPerSecond says VelocityTracker builds the value with ModifierUtils.N. None of these names explains itself, and since b and e each serve as both a field and a method, a reader can easily take one use for the other.

I'll rename these helpers to what they actually do: Zero, equals, toString, getX, getY and minus. The packed-long representation stays. I could instead add comments at each call site, or unpack x and y by hand in equals and toString. Comments would still leave the overloaded names in place, and unpacking by hand would copy the packing logic into several classes and could drift from it. The unused read of q0.c_2.e contributes nothing to the hash. It probably exists only to touch the class, and ZERO already references that class during static initialisation. Still, I should confirm nothing depends on that read before I drop it.

The helpers are shared, so every caller has to change along with this file. In VelocityTracker that covers the constructor's lastTime, the x/y extraction, the offset subtraction and the polynomial fit call. PointAtTime needs the same equals, toString and hashCode cleanup, and the seek-fraction code in SwitchLambda reads x. The Javadoc should also name the real builder of the long. Tests should pin down that ZERO has confidence 1, duration 0 and zero vectors. They should also check that equal estimates have equal hashes, that a differing offset breaks equality, and that the toString text keeps its field order and labels.